Setting the app metadata flag hide_status_bar to false should leave the status bar visible when the Unity player activity starts. Nothing in the tests currently covers this opt-out, so a regression could silently force fullscreen on apps that asked to keep their status bar.

The test class builds a MainActivity through Robolectric and checks utility accessors such as Utils.GetActivity and Utils.GetMainClass, but nothing exercises the hide_status_bar metadata. The activity probably reads applicationInfo.metaData at creation and decides whether to set WindowManager.LayoutParams.FLAG_FULLSCREEN. I still need to look at that code to confirm that an explicit false is honoured rather than ignored in favour of a default.

To cover this, I write a Bundle with hide_status_bar set to false into the package info that the shadow package manager holds for this package. Then I build a second MainActivity so that it reads the new metadata at startup. The already-built activity cannot be reused, because it was created before the metadata existed. The assertion checks that the FLAG_FULLSCREEN bit in the window attributes is zero, which means the status bar stays visible. This needs a Bundle import. The default case, with no metadata or with true, is a separate check.